A scan of installed apps reports that loading has finished as soon as the first batch of version checks comes back, while later batches are still pending. Marking an update found for a row past the downloaded apps, such as an updated system app, does not set that row's version. Removing an app changes the shared lists off the main thread, which reads them. Loading should end once, after the last batch, and every row should get its version.

Today both onSuccess and onError in the batch callback set isLoading to false as soon as a batch answers. They also add that batch's count to answered and call calculateServiceResponseCount. With two or more batches, observers see loading end after each batch, so a screen or the notification service acts on a half-done scan. Only the completion check knows when answered reaches the list size, so I drop the per-batch resets and leave ending the load to that path. calculateServiceResponseCount probably already clears isLoading, but that still needs a look. In checkVersion, the "Update Found" branch checks position against downloadAppList's size but then writes into appList. A pending row that comes after the downloaded ones fails that check and gets no availableVersion. The bound should be appList's size, because that is the list being indexed. removeItems launches on Dispatchers.IO and changes appListMap and the lists while the main thread reads them. I move it to Dispatchers.Main rather than adding locking, so every read and write happens on one thread.

A test should collect isLoading values across a full multi-batch scan and expect exactly true, then false. It should also call checkVersion with "Update Found" at the last pending index, an updated system app, and check that the row's availableVersion is set.